Service lookups are inconsistent across the movie list and board screens. Some classes call ServiceLoader.getService, others MovieServiceLoader.getService, and this activity calls ServiceLoaderFacade.getService. Lookups should go through one consistent entry point, using the facade's load method, so the wish-count display in the board detail list uses the same path as the other adapters and views.

In the board detail activity's list binding, the score cell falls back to a wish count in two cases. One is a movie with no release time and a score of zero or less. The other is a movie whose parsed release date compares after the current time. In both cases it fetches LocalWishProvider through ServiceLoaderFacade.getService on the application context and calls wishCount with the movie id. The sibling classes (ActorAdapter, MovieBoardItemView, ScoreRelativeLayout) are moving to ServiceLoaderFacade.load, so this file should match. Otherwise two lookup styles keep living side by side.

The change is a rename of the call at each of the three sites. The application-context argument, the LocalWishProvider class argument and the wishCount calls stay the same, and so do the branch conditions and label text. I could cache the provider in a local variable instead of fetching it twice in the first branch, but I'll keep the structure as it is and only swap the entry point. That keeps the behaviour identical. I still need to confirm that load returns the same provider instance that getService did, and to check for any remaining getService callers elsewhere. A test should check that an unreleased movie with wishes shows the wish count under the text_wish_people label.